The archive loader in StructDef still reads the decoded frame heights through the vaguely named ScriptRunner.sharedValues, which is being renamed to spriteHeights in the decode and cleanup code. It also returns ClippedRasterizer, though its own comment already talks about a Clipper. It should follow the rename and return the type the comment describes, so it keeps building and reads clearly.

loadArchiveEntry looks up the group and file ids, and returns null when prefetch fails or the file bytes are missing. Otherwise it builds the result from the bytes plus the decode outputs: ModelLoader2's x, y and z arrays, the heights array, the palette and the pixel data. It then calls Actor2.clearCaches. The Player decode fills the heights array with one value per frame, and later code uses that value with the z value as width times height, so sharedValues really holds sprite heights. Since the field is being renamed to ScriptRunner.spriteHeights, this reference has to move too or the file will not compile. I keep the argument order and the clear-after-construction order, which the comment depends on.

I also change the declared result, the local and the constructed object from ClippedRasterizer to Clipper, matching the doc comment. SceneObjectDef still builds ClippedRasterizer, so I leave it alone. Every caller of loadArchiveEntry still needs a check that it accepts a Clipper. ModelLoader2 now points at Minimap.spriteHeights, not ScriptRunner's field, so I still need to confirm that one array is written and read consistently. A test should check that a loaded entry carries the decoded heights, and that a failed prefetch or missing bytes still returns null.